MainActivity no longer builds. The project is dropping Kotlin Android synthetic view bindings. The Rx subscribe helper and the song-control view model have moved to new packages. The activity-ktx view model delegate should not be relied on here. The activity also imports a keyboard-measuring popup from the view extensions package that has to exist there. The main screen should compile and behave as before: the mini bar animates, song control state is shared through the view model, and keyboard height changes are still reported.

Right now the activity reaches its mini bar through the synthetic import of activity_main. It gets SongControlViewModel through the viewModels() delegate from androidx.activity. It imports RxSubscribeHelper and SongControlViewModel from packages that have since been renamed: RxSubscribeHelper now lives under utils, and SongControlViewModel is under viewmodel rather than view_model. Once synthetics are gone, every use of miniBarView in the class breaks. The cheapest fix that keeps the call sites untouched is a private property of type MiniBarView whose getter calls findViewById(R.id.miniBarView). A full view-binding migration would also work, but it touches far more of the class for no behavioural gain.

For the view model I use a lazy ViewModelProvider with NewInstanceFactory instead of viewModels(). It still scopes the instance to the activity, so it survives configuration changes like before. The catch is that NewInstanceFactory only works if SongControlViewModel has a no-argument constructor. I still need to check that it isn't an AndroidViewModel and doesn't take saved state, because it would then fail at first access. Because the property is lazy, it must not be touched before the activity is created.

KeyboardPopWindow is already imported from com.tencent.blackkey.extensions.view, so it has to exist there. It shows an invisible zero-width popup after the anchor is laid out, reports a keyboard height when the visible frame shrinks, reports a dismissal when the frame returns, and removes its layout listener in dismiss(). A launch test should check that the activity starts, that the mini bar view resolves, and that the same view model instance survives rotation.